Debug, info and error logging in the wireless settings code goes through a helper class called `Logger` in `com.oplus.wirelesssettings.utils`. This covers the keyboard-scroll helper, the Wi-Fi tethering controllers, the Bluetooth profile and adapter classes, the assist service and the telephony utilities. The project wants all of these calls to go through the project's `WirelessLogUtils` utility instead. The goal is for the codebase to use one consistently named logging entry point. Log tags, messages and behaviour must stay exactly as they are.

In this keyboard helper, every log call goes through `Logger.logDebugIfEnabled` with the class `TAG`. There are four of them: one when the layout listener is installed in `controlKeyboardLayout`, one for the computed `scrollHeight` in the adjust path, one in `onScrollStateChanged` for the scroll state, and one in `onTouchEvent` for the motion action. None of them drive logic. They only report values that are already computed. The scrolling, the handler message removal with its 100 ms delay, and the touch-move flag all stay the same.

I'm doing a rename of the call site to `WirelessLogUtils.logDebugIfEnabled` and not wrapping or aliasing `Logger`. The other files in this sweep use `WirelessLogUtils.logDebugIfEnabled`, `logError` and `logInfo` with the same tag-and-message signature. Keeping the method names identical makes each edit mechanical and keeps the log output the same. A typealias or delegating shim would leave two names for the same thing, which is the very inconsistency I'm removing. I keep the string templates and the concatenation in `onTouchEvent` untouched, so the log text doesn't change.

In this Kotlin file I also have to make sure `WirelessLogUtils` resolves. That means checking whether the import at the top references `Logger` and updating it, or confirming both sit in a package already visible. Beyond this file, every other `Logger` call across the project needs the same switch, and after that I should check whether `Logger` still has users before deciding its fate. There's no behaviour to unit-test here. The project compiling, and the debug logs still appearing with the same tags when debug logging is enabled, is the real check.